The products list reaches its advanced-filters screen through FragmentActionCallable, a shared multi-case callable selected by a numeric case id. That makes the navigation hard to read and ties the list screen to unrelated cases. The navigation should live with the list, with unchanged behaviour.

NavHostBuilder builds a FragmentActionCallable with case 25 and the ProductsListViewModel, then hands it to TargetsComposableRoute as its onBack. Case 25 matches the NavigateToAdvancedFilters event and launches FilterNavigationCoroutine on the view model's scope. Other cases of the same class serve unrelated fragments. I plan to move case 25 unchanged into its own class beside the navigation code, a FilterNavigationAction implementing the same M9.a_2 interface, so nothing else in the call path changes. I'm keeping the (caseId, target) constructor rather than redesigning it, which keeps the call site to a type swap.

TargetsComposableRoute's constructor has to accept the new type, and its stored field is still a Function0<Unit>, so that assignment needs a check. The old import goes from both files. Other callers, such as CurrentLocationRequest for case 11, are split the same way elsewhere. A test should pin that invoking the action with the view model still launches the filter coroutine and returns the same unit value.